In the match intro edit list, input goes to the wrong item once rows are recycled during scrolling. Text typed into a row's edit field can be saved into another item's content. Tapping "add" in a row's picture grid can target another row, and the picked list can be stored on another item. When the list has a header, looking up a row's holder by data position finds the wrong row or none at all. Every edit, add and list change should apply to the item the row currently shows, with or without headers, so users do not lose or mix up their data.

Today `convert` creates one `OnTextChange` per holder, on that holder's first bind, using that bind's data position. Later binds only remove and re-add the watcher around `setText`, so `position` stays stuck at the first item. A recycled holder then writes `edit_info` into whatever item it first showed. The `SelectAdapter.AddCallBack` anonymous class has the same flaw. It closes over the final `item` and `add_position` from the bind that created it, so `add()` reports a stale adapter position to `add2up`, and `change()` calls `setList` on a stale bean.

I keep the holder-scoped objects and make them read current state rather than rebuilding them on each bind. On every rebind I set `helper.textChange.position` to the new data position. I store the bound item in a new `bean` field on `Holder`, and the callbacks use `helper.bean` and `helper.getAdapterPosition()`. Closures over `helper` stay valid because the holder object does not change, and live adapter positions also follow inserts and removals that happen without a rebind. I keep `add_position` because other code in `convert` may still use it. I also update the comment so it no longer says the callbacks keep the bind-time values.

The lookup helper rejects negative positions and then calls `findViewHolderForAdapterPosition` with that position as is. It treats a data position as an adapter position, so with headers it lands on the wrong row. I add `getHeaderLayoutCount()` before the lookup. I still need to check every caller, especially the `add2Grid` path, since `add2up` receives a raw adapter position. If that raw value is passed in unchanged, the header offset gets added twice. Tests should cover a header plus scrolling far enough to recycle holders. Typing, adding and changing a list must each update only the row's own item.